The test suites duplicate the same private helper for writing an entry into a 7z course package. At least the unzip-thread test and the re-splash test each carry an identical copy. Put it in one shared place so every test that builds a .cwp fixture packs entries the same way.

Right now UnZipCwpThreadTest and ReSplashTest each declare a private static put(SevenZOutputFile, String, byte[]). Each copy builds a SevenZArchiveEntry, sets its name, puts it, writes the bytes and closes the entry. The copies are identical, so any change to how fixtures pack a course's .cwp has to be made in both. MakerHost is already the shared test host; it builds other fixture files, such as the minimal PDF just above. That makes it the natural home for a public static put with the same signature and the same behaviour, so callers only swap put for MakerHost.put.

I'm not adding a builder or a fixture class, because the helper is five calls and a static method keeps the call sites readable. MakerHost gains the two commons-compress imports. The two tests drop their private copies and the SevenZArchiveEntry import, and the unzip test imports MakerHost. Other tests may also pack .cwp files and are probably worth a look. Existing assertions in both tests should pass unchanged, since the entries produced are byte-for-byte the same.